The check for a full matching armor set wrongly succeeds when the entity wears no armor at all. An empty chest slot should never count as a set, so unarmored or non-living entities must stop being treated as wearing a complete matching set.

Right now the procedure takes the registry id of the chest item, strips "_chestplate", and compares it with the helmet, leggings and (probably) boots ids after stripping their own suffixes. With every slot empty, each lookup gives "minecraft:air". None of the replacements change it, so all four strings match and the entity passes as wearing a set. Entities that are not a LivingEntity get ItemStack.field_190927_a in every slot, so they hit the same false match.

The fix I'm going with is to reject a chest id of "minecraft:air" before the other comparisons. That fits the string-based style already in this condition. Checking the chest stack for emptiness would also work, but it means fetching the stack a second time. Guarding only the chest is enough, because every other slot has to equal the chest's base id. A real chestplate worn alongside empty slots already fails, since "minecraft:air" differs from its base id.

Tests should cover three cases. A fully unarmored living entity is not counted. A non-living entity is not counted. A complete matching set still counts.